Several of the control activities carry misspelled field names for the same two members: the debounce timer is spelled mCounDownTimer and the room-refresh error listener mErrListner. The blind control screen also has mBlindPostionNSlatLayout. The typos make the code harder to search, and anyone grepping for "CountDown" or "ErrListener" misses these fields. They also invite new code to copy the wrong spelling. Please correct the spellings consistently across the control activities, including the temperature setpoint screen. Behaviour must stay exactly as it is.

In the temperature setpoint activity, the debounce timer field is declared as mCounDownTimer. It is created in onCreate with COUNT_DOWN_PERIOD and COUNT_DOWN_INTERVAL. restartCountDownTimer cancels and restarts it, and the pause path cancels it after flushing a pending write through requestSetTemperatureSetpointControl. The Volley error listener is declared as mErrListner. It is reassigned in two places, the initial room-content fetch and the periodic refresh driven by mRoomRefreshTimer. Each time it is passed to mAppData.handleUpdateRoomContent together with mRespListener.

Nothing is functionally wrong. The problem is only the naming. Each misspelled timer and listener field is private to its activity, so renaming it touches only that activity's file. The same typos recur in the light, blind and fan activities, so I mean to do all of them together. Otherwise the codebase ends up with mixed spellings for what is conceptually the same member. In the blind activity I also fix mBlindPostionNSlatLayout to mBlindPositionNSlatLayout. Its layout id, blind_position_slat_layout, is already spelled correctly, so only the Java identifier moves.

I considered a few alternatives. One is to leave the names alone and add comments. Another is to pull the debounce timer and the refresh listeners into a shared base class, since the activities clearly duplicate this pattern. That refactor would change structure and risk altering timing and lifecycle behaviour, and it goes well beyond the request. A plain identifier rename keeps every declaration, assignment and call site in the same place with the same semantics. The risk is close to zero as long as every reference is updated, and the compiler catches any I miss.

Edge cases are few. I need to make sure no string-based lookups, reflection or XML bindings refer to these field names. That is unlikely for private members, but the remaining changed files still need a look for other references. The comments around the timer mention restartCountDownTimer, the 200 ms window and onFinish. They don't name the old field, so they stay valid. Other activities that may carry the same typos should be checked so the cleanup is complete rather than partial.

For verification, the key check is that the project compiles with no remaining occurrences of mCounDownTimer, mErrListner or mBlindPostionNSlatLayout anywhere. A project-wide search confirms that. Behaviourally, existing UI or instrumentation tests for the setpoint screen should still pass unchanged. A burst of slider moves should produce a single PUT when the countdown finishes. Pausing with a pending change should still send the last value and cancel the timer. A failed room refresh should still route through the renamed error listener.